Several classes refer to the shared callback class by its fully qualified name, callbacks.AppCallbacks, inline wherever they construct or cast to it. This clutters those lines and differs from how other dependencies are referenced. Every use should go through an ordinary import, with behaviour unchanged.

In FullScreenAlarmActivity the top inset listener is built with new callbacks.AppCallbacks(4, this, relativeLayout), spelled out in full. The same pattern appears in AppContext, ButtonClickListener, AlarmNameDialog, AlarmDataAdapter and NewAlarmCallbacks, both in constructor calls and in casts such as ((callbacks.AppCallbacks) listener).onAnswer(...). None of these files import the class, so each use carries the package prefix. This is purely a readability and consistency problem, not a behavioural one.

In each file I add an import for callbacks.AppCallbacks and switch every reference to the simple name. Constructor arguments, the action codes (4, 5, 7) and the casts stay exactly as they are, so runtime behaviour should not change. The one thing to check is that no file already imports or declares another class named AppCallbacks, because that would make the simple name ambiguous or point it at the wrong type. I can't rule that out for the other files touched, so each needs a look. If the project builds cleanly, that is enough. No new test is needed, though existing tests for the inset listener and dialog callbacks should still pass.